Opening a downloaded EPUB always lands in the same page-by-page viewer, whatever the book. Reflowable (normal) books should open in a reader that reflows text. Fixed-layout books should show two-page spreads on a tablet and stay page by page on a phone. Also, when a book cannot be opened, the cleanup that removes its extracted copy guesses the folder from the file name and the shared storage path. That can miss the real folder, or fail outright when the name has no dot. Cleanup should remove the folder the book was actually extracted to.

Today both launch points in this task build an Intent for TechmaxActivity in both branches of the `Common.bookType` check. The only difference is in the first block, where a non-NORMAL_BOOK, non-null type adds FLAG_ACTIVITY_CLEAR_TOP. The branch therefore decides nothing about which reader opens. Reflowable books get a fixed-page viewer, and tablets never get spreads. I'll keep the same condition and make each branch choose its reader. The fixed-layout branch picks the spread activity when `Common.isTablet(mContext)` is true and TechmaxActivity otherwise. The else branch opens the reflowable EPUB reader. In the first block the CLEAR_TOP flag stays on the fixed-layout branch as it is. I'll leave the second block's flag handling untouched.

The failure path has a separate problem. It takes `libraryBean.getPath()`, keeps the segment after the last "/", and passes that to `AELUtil.deleteBooks`. That method strips everything from the last "." and joins the rest onto the external storage path plus `Common.standardPath`. A name without a dot makes `substring` throw. A book extracted anywhere other than that derived location is never removed. The database already records where each book was extracted, so I'll pass `db.getExtractedPath(mContext, str_bookid)` and have `deleteBooks` take a full folder path. It will still rename the folder to a timestamped sibling and then delete that tree recursively. I prefer this to patching the name parsing because the derived path can only ever approximate the real one.

There are edge cases. `getExtractedPath` may return null or empty for a book with no recorded row. `new File(null)` throws, so I need to check what the lookup returns before relying on it. The PDF reader looks up the extracted path with the book id plus the user id. It still needs a look whether `str_bookid` here already carries that suffix, or the lookup will miss. Every other caller of `deleteBooks` passes a file name today and must now pass an extracted path, so I have to find and update each one.

Tests should cover four things. A NORMAL_BOOK starts the reflowable reader. A fixed-layout book starts the spread activity under a tablet configuration and TechmaxActivity under a phone one. In the first block, the fixed-layout intent carries FLAG_ACTIVITY_CLEAR_TOP. When opening fails, the folder recorded as the extracted path is gone afterwards, including when the book's file name has no dot.